The UI tests press buttons and tick boxes programmatically: they set isChecked or call performClick directly. That proves nothing about whether a user can actually reach and touch those controls. In landscape, the login sheet's lower rows may be off screen. On the map, the word under a tile button may not respond to touch. Tests should deliver real touches, the way a user would.

Today the shared test helpers offer idleFor, which advances the main looper, and awaitNext, which waits on a LiveData. There is nothing that simulates a finger. Tests therefore flip state directly. readCheck.isChecked = true and performClick both bypass hit-testing, visibility and scrolling, so they would pass even if the control were hidden behind another view or off screen.

I want a tap(view) helper that sends a down and an up MotionEvent to the view's root at the centre of the view. It takes the position from getLocationInWindow, so the touch goes through real dispatch. If a view sits below the fold inside a scrolling parent, a real tap would miss it. So I first call requestRectangleOnScreen with immediate = true, letting the parent scroll it into view, and idle briefly before reading the location. I idle again after the up event so click handlers run.

Because the tap hits whatever is topmost at that point, a tap on a tile's label only works if the tile forwards the touch. The login layout's root probably has to become a NestedScrollView so that the rows stay reachable in a landscape qualifier. The map controller should hide the road button's parent tile together with the button.

Tests should pin down three things:
- ticking the agreement checkbox by touch
- the QQ login in a short landscape window
- taps on the map buttons' labels toggling the road layer and the declination